The near-me review detail dialog fragment no longer builds against the updated shared UI and review view-model APIs. Its calls to the single-event observer, the shop-details navigator, the review state accessor and the share-link generator still use the old parameter names, the old property access and nullable arguments. The fragment should compile and behave as before: it should handle one-time events, open shop details, render and guard on review state, and share a review link. The wider API migration across the near-me review feature depends on this.

This fragment calls several APIs whose signatures are moving at the same time as the rest of the near-me review code. The review view model is being reworked, with new constructor argument names for the interaction and impression helpers and renamed page-state flags. The report-review screens are being moved onto renamed component and reducer parameters. So this fragment needs the matching call-site updates. Today it passes `flow =` to `SingleEventObserver` and `analyseContext = null` to `navigateToShopDetails`. It reads `vm.reviewState` as a property. It also hands a nullable `reviewId` and `reviewType` straight to `vm.generateShareLink`.

Most of this is mechanical. The observer parameter becomes `sideEffectFlow` and the navigator's nullable slot becomes `shopDetail`, which I keep passing as null. The state becomes `vm.getReviewState()`. I use that in the composable for both `collectAsStateWithLifecycle` and `oneTimeEventFlow`, and again in the guard that dismisses the dialog when the selected index is negative, the review items are empty or the destination is missing. That guard keeps its exact conditions, so `destination` is still never read uninitialised. Calling `getReviewState()` twice in the composable should be fine if it returns the same reducer flow each time. I still need to check that it is not building a new one per call.

The share call needs a real decision. `generateShareLink` probably now takes non-null arguments. I could change `share` itself to require non-null values, but its callers get the review id, merchant name and type from event data that can be null, so I keep the nullable signature and default at the call instead. I use `reviewId.orEmpty()` and fall back to `ReviewType.MERCHANT` when the type is missing. A test should pin down that a null type gives a merchant-style link and a null id gives an empty id segment, and that the other event paths still fire.